The OTP login screen has three rough edges. An SMS code that arrives after the user has left the screen can crash it. The resend countdown shows "3:0" where it should read "3:00". A failure to fetch the ID token leaves the progress dialog spinning forever. All three should behave correctly.

In the verification callback of OtpFragment, an auto-retrieved credential with a non-null SMS code is written into optEt and passed straight to verifyVerificationCode. That callback can fire after the fragment is detached, and touching the binding then probably crashes. Checking getContext() next to the null code test lets a late code fall away quietly. The countdown builds its label by plain concatenation, so the seconds lose their leading zero. String.format with %02d for the seconds fixes that and leaves minutes unpadded. The ID-token branch already shows "Something is wrong" on failure but never clears the progress dialog, so I also set progressDialog to Event.data(false) there.

The view model's failure paths probably need the same care. They should emit an error on _navigateToHome with the some_wrong string, so the screen reports the failure instead of going silent. In LoginFlowTest, the countdown assertion should expect "Resend in 3:00", and the "Resend in 2:58" check should still hold.